The SDK still carries the old "Welredor" name in its package namespace, its public exception type and its error message text. It should be rebranded to "Permutive" throughout. Consumers and logs should then see consistent naming. Behaviour of request error mapping must stay exactly as it is.

This file maps a Retrofit HttpException into a typed exception. When the error body parses into a RequestError through the Moshi adapter, it wraps the status code and that error in WelredorRequestException. Otherwise it returns the original throwable, and any non-HTTP throwable passes through untouched. The localized message starts with "Welredor error". I'm renaming the package to com.permutive.android.common, the class to PermutiveRequestException, the extension to mapToPermutiveException, and the message prefix to "Permutive error". The parsing logic stays exactly as it is.

A pure rename is the right scope. It is not the place for refactoring, since the NetworkErrorHandlerImpl branch on the exception type and the alias publishers' onErrorReturn calls only need their imports and call sites updated. The package move touches every file in the module: imports, DB classes like WelredorDb, and fields such as welredorId. Those still need a sweep so nothing dangles. Tests should pin down that an HttpException with a parseable body becomes PermutiveRequestException with the new message. An unparseable body or a non-HTTP error should come back unchanged.